DocumentManager hard-codes values that are also used elsewhere: the default applet size 250×300, the source file name "mapsource.html" and the temporary project directory "_tmp123". These literals can drift out of step with the rest of the program. Each value should be defined in one shared place that every user reads.

Right now DocumentManager builds its default appletSize from the literals 250 and 300. It names the applet source file "mapsource.html" inside the classes directory. createTempDir makes the "_tmp123" folder under the project dir. SiteMapFrame also passes "_tmp123" to setCurProject after calling createTempDir, so the two strings have to match exactly. I'll point all of these at shared names: AppletStylePanel.DEFAULT_APPLET_WIDTH and DEFAULT_APPLET_HEIGHT, SiteMapMaker.mapSourceName, and SiteMapMaker.TEMP. I still need to confirm those constants exist and hold the same values, so that behaviour doesn't change.

This is part of a wider cleanup of magic numbers. SiteMapFrame is switching to URLNavigator and AnswerDialog constants, and SiteMapMaker to DocumentType codes. The comment saying getAppletSize returns the live object still holds. A test should check that a new DocumentManager still reports 250×300, that the temp dir lands in the project dir under the same name, and that the applet writer still produces mapsource.html.